When the server rejects a request with an HTTP error and explains why in its response body, the app drops that explanation. Every HTTP failure is reported as a bare status error, so users see a generic message instead of the server's reason. The server's own message should reach the user when one is present. An unauthorized (401) response should still count as a status error, so session handling keeps working as it does today.

Today `convert` turns any retrofit `HttpException` into `StatusException(e.code(), e.message())`. That uses only the status code and the HTTP reason phrase, and never reads the error body. So when the server sends JSON with an `errorMessage` field, that text is lost. I want to read the body, take `errorMessage` and, if it is there, return an `ApiException`. Its code is the status code as a string and its message is the server's text, which the UI can show. If the field is missing, is JSON null, or the body cannot be read or parsed, it falls back to the current `StatusException`. A 401 always goes to `StatusException` without reading the body. Code downstream probably matches on that type for auth failures, and a server message must not take that path away.

Edge cases: `response()` or `errorBody()` may be null, the body may not be JSON, or it may not be an object. I catch any exception in the helper and return null, so a bad body never makes `convert` throw. `JsonParseException` and `IOException` handling stays as it is. A test should cover four cases: a 400 with `{"errorMessage":"x"}` gives an `ApiException` whose message is "x"; a 401 with the same body gives a `StatusException`; a 500 with a non-JSON or empty body gives a `StatusException`; and a body where `errorMessage` is null also gives a `StatusException`. The class doc needs updating too.